The shared row and row-set utility types in com.eldetix.util are being renamed, and the new contacts screen and push service already use the new names. The live auction room screen still imports and declares the old DataRow and DataSet types throughout, including in its push-message callback. Once the old names are gone, this screen no longer compiles and no longer matches the listener it implements. The screen should use the renamed types everywhere so the app builds again, with no change to how the live room behaves.

Right now the live room activity imports com.eldetix.util.DataRow and com.eldetix.util.DataSet and uses them all over. The mPriceStrategy field is a DataSet. getLiveShowInformation builds an anonymous DataRow subclass whose instance initializer copies the "information" extra. initUi and updateAuctionInfo take a DataRow. getPriceStrategy walks mPriceStrategy row by row. addChat builds a DataRow. setChatList walks a DataSet and builds rows from Utils.getRow. getDataSource returns a DataSet from LiveDao. onMessageReceived receives a DataSet.

The need comes from the rest of the project. The new ContactActivity and PushService are written against MyRow and MyData in the same package. The push service's comments describe the room listener getting a MyData whose row 0 holds the message content. Because the two names refer to the same concepts, this activity has to follow the rename or it will not build.

I am renaming every reference rather than keeping DataRow and DataSet around as thin subclasses, because Java has no type aliases and a subclass would not fix the override. onMessageReceived implements a listener method, probably ChatMessageListener's, and its parameter type must match the interface exactly or the @Override stops compiling. Return types cause the same problem. Utils.getRow's result is assigned to a local, and LiveDao.getHistoricalRecord's result is returned from getDataSource. Both have to produce the new types, and I still need to check those two signatures. Keeping two parallel type names would also leave every caller open to mixing them, so a single clean rename is simpler.

A few points need care. The anonymous subclass in getLiveShowInformation only works if MyRow is not final and has an accessible no-argument constructor. It calls put from its initializer, so MyRow needs that method too. The enhanced for loops in getPriceStrategy and setChatList assume MyData is iterable over MyRow. getString and getInt are used on rows, so those accessors must carry over with the same behavior, including what they return for a missing key. Other than the types, nothing else changes. getDataSource still ignores its id argument. getPriceStrategy still treats a "max" of "+" as the catch-all step. A type "3" message still reloads the screen and drops the rest of the batch. The comment above getLiveShowInformation also names the row type, so I update it to read MyRow.

Other places probably need the same treatment. The chat list adapter receives rows from setChatList and addChat. LiveDao, the listener interface, and anything else in the auction package that passes these types to or from this activity may still use the old names. I will search the project for remaining DataRow and DataSet references after this file is done.

For testing, a clean compile is the first check, since a missed reference fails there. Beyond that, a test should confirm that behavior is unchanged. Feeding setChatList a batch that ends with a type "8" row should restart the timer without listing that row. A batch with a type "3" row in the middle should reload the screen and drop the rows after it. getPriceStrategy should return the "+" row's value when the price is above every bound. A message arriving through onMessageReceived from the push service should still reach the list on the UI thread.